The chart result model spells its accessors and fields "mesaure" instead of "measure", as in getMesaureData and getMesaureTime. The misspelling spreads to every chart screen that reads it. I want the correct spelling throughout so the code is easier to read and search, with no change in behaviour.

ModelCharResult holds two lists, the measurement values and the measurement times, behind getters and setters named with the misspelt "Mesaure". Every chart activity's refeCharData passes both lists into its chart utility. That includes body temperature, weight, fat, urine, blood sugar, blood oxygen and blood pressure. Some activities, like this body temperature one, also pass the data list to initStandData. I am renaming the fields and accessors on the model itself rather than adding correctly spelt aliases next to the old names. Aliases would leave two names for the same thing and the typo would linger.

This is a pure rename, so every caller must switch at once or the build breaks. The callers include the setters wherever the model is filled from a response. That code probably lives elsewhere and still needs a look. Any JSON or reflective mapping keyed on the field name "mesaureData" also needs checking, because the serialized name would change. A test should confirm that the lists set on the model come back unchanged through the new getters.